The application test that checks module registration lists the app's eight external module IDs twice, once as a set and once as an ordered list. It also slices the registry with a hard-coded count of 8. Adding, removing or reordering a module means editing three places that must agree, and it is easy to miss one. That produces confusing failures or, worse, a test that checks the wrong slice. The expected modules should be declared once, in registration order, and every assertion should derive from that single declaration.

Today startRegistersModulesAndHandsOverTheRuntime repeats the same eight IDs ("facebook" through "firebase.cloudmessaging") twice. Once it is a Set compared against runtime.getExternalModules().keySet(). Once it is a List compared against the IDs taken from the tail of KrollModule.getCustomModuleInfoList(). The tail is sliced with infos.size() - 8, and that 8 is just the length of the literal, written out by hand. Nothing ties the three together, so a change to the module lineup would need three edits that must match.

I'll move the IDs into a single private static final List on the class. Its order matches the order the app registers the modules, so it can serve directly as the expected ordered list. I'll build the set assertion with Set.copyOf of that list rather than a second literal. Set.copyOf does not throw on duplicate IDs, so a duplicate added to the list would quietly collapse when the set is built rather than surface as a failure. The slice start becomes infos.size() minus the list's size, so the window always covers exactly the modules we expect.

A list is the right choice over a set constant because the ordered comparison needs order, and the set is easy to derive from it. The ti.playservices checks stay as they are. That covers the CommonJS source provider class and the assertion that it is the only JS module, since those describe one specific module rather than the overall lineup. No production code changes. The test should still pin down both the exact set of registered external modules and their registration order.